The skip checks in ComposeBlockLambda2's composable lambdas go through a static helper, com.solledor.gratitude.R, which sits in an unrelated class and does not show its purpose. The skip decision should instead be asked of the composer itself, so both content lambdas read clearly.

Both lambdas unpack the changed bits from p2 and compute flag as (changed & 11) != 2. They then ask the static com.solledor.gratitude.R whether to run or to call composer.skipToGroupEnd(). The helper's name says nothing, and its home class has nothing to do with composition. It is also called with the arguments the other way round from how they are computed: changed & 1 first, then flag. I want the check to sit on ComposerImpl as shouldExecute(flag, changed & 1), since the composer is already in hand and owns the skip logic. Keeping a renamed static helper would still split that logic away from the composer.

The method on ComposerImpl is assumed to exist with this argument order and the same semantics as R. I still need to confirm that, because if the order or meaning differs, skipping changes quietly. I also update the comment that names R. The group and label handling inside, such as showing a null label as empty text, stays as it is. A test should pin down that each lambda emits content when shouldExecute is true and calls skipToGroupEnd when it is false.